The order submission screen still uses raw numbers in some places: a bare 17 for centering the item, quantity and price cells, and a hard-coded resource id when switching the content container to a software layer. These values are opaque, and the id breaks whenever resources are regenerated. The screen should look and behave exactly as it does now, but every reference should be readable and stable across builds.

When PayPreviewActivity builds each order row, it calls setGravity(17) on itemView, orderNumView and itemPriceView. The trailing 居中 comment is the only sign that 17 means "center". In the setup code it calls findViewById(2131165564) and gives that view a software layer. A literal like that only works while the generated R class assigns the same number, so adding or reordering resources can quietly point the call at another view, or at nothing. That would throw a NullPointerException on setLayerType. I want the symbolic forms instead. Gravity.CENTER has the value 17, so the rows stay unchanged, and I need to import android.view.Gravity. For the layer call I'll use R.id.pay_preview_content, which is the content container this number probably meant. Before relying on it I still need to confirm that the id exists in the layout and is the view the old number resolved to.

The same cleanup is needed elsewhere. OrderDetailActivity passes a bare 1 to setLayerType where View.LAYER_TYPE_SOFTWARE belongs, and RecipeActivity reads tab colors through raw ids that should become R.color.tab_text_selected and R.color.tab_text_normal. None of this should change behavior. A useful check is to open the pay preview screen, confirm the row cells are centered and the dashed content still renders, and confirm that findViewById(R.id.pay_preview_content) returns a non-null view.